When a region name is typed and the lookup runs, the screen ends up with more than one popup window stacked over it. The lookup first shows a loading popup and then, a moment later, a visible one, but the earlier popup is never taken down, and popups from earlier lookups linger too. The region list is also replaced off the UI thread while the list already on screen may still read it. After a lookup, exactly one region popup should be showing, and the data behind it should change only together with its list.

Today the lookup task calls initPopLoadingView(false) before it starts, then posts a second call on sc_whole 10 ms later. Each call inflates a fresh region_list view and builds a new PopupWindow. The popupWindow field is simply overwritten, so the earlier window stays attached to the window manager with nobody holding it. One lookup leaves two popups, and every repeat adds more. Separately, doInBackground writes AddAdrsActivity.this.regionInfos on the worker thread and returns null. The adapter currently on screen and its click handling read that same list, so a tap during the fetch can hit a list that has already been swapped.

I could rework this to build a single PopupWindow and only swap its contents. That touches the loading and region views and the delayed post, though. The smaller fix is to dismiss the current popupWindow, if it exists and is showing, at the top of initPopLoadingView before inflating the replacement. The null check covers the first lookup, and the isShowing check covers a popup the user already closed. For the data, doInBackground should just return the parsed list, and onPostExecute should assign regionInfos on the UI thread right before initPopRegionView builds the new adapter. That way the list and its adapter change together.

The comments describing these methods need to say that the new popup replaces the one shown before, and that the list changes only in onPostExecute. A test should run a lookup of typed text, such as "东城", and check that exactly one popup window is attached to the activity's window manager afterwards, not two.